If I confirm a scanned gateway and then press back before the app has finished adding it, the late answer can crash the app, especially when the add fails. Confirming and leaving should be quiet. The gateway should still be added when the add succeeds. A failure after leaving should not crash the app or move me off the scan screen I went back to.

The QR confirmation screen starts the gateway add when Next is clicked. Its callbacks probably reach Flow through getView().getContext() to go back, and on error to show the failure, without checking that a view is still attached. If the user has already backed out to GatewayScan, getView() is likely null. RxJava hands the resulting exception to its error hook, and the app crashes. PanelDeleteAllConfirmation has the same flaw. There, onError already guards the error display with hasView() but then calls goBack() unconditionally. I will move both the success and failure navigation under hasView() and apply the same guard in the QR confirmation presenter. I won't cancel the subscription when the view detaches, because the user did confirm and the gateway should still be added.

The test holds the IO scheduler with a TestScheduler and catches anything sent to the error hook. It clicks Next, presses back, waits for GatewayScan, then releases the held work. With the backend up, exactly one gateway must exist afterward. With the backend stopped, the same sequence must neither crash nor navigate, so GatewayScan stays on top. A stray goBack() would pop it. The login, sites, site edit and panel screens likely need the same check and should get similar tests.